The analytics reporter type that the payment SDK passes around is called EventReporter3. That name says nothing about what the type is for. The trailing number also suggests there are earlier versions callers might need to choose between. The name shows up in public-facing interfaces such as ServiceProvider, EventReporterProvider, CardInputFactory and StringResolver, so integrators see it too. Everywhere the reporter is injected or accepted, the type should carry a descriptive, payment-specific name, so signatures read clearly and the SDK surface looks intentional. Behaviour must stay exactly the same.

Right now every component that reports analytics takes an EventReporter3. That includes the factory methods in PaymentComponentsFactory for the payment service, the mobile-backend and NSPK APIs, and the raw payment methods provider, as well as presenters, mediators, DI modules and view-model factories. It is all one type threaded through the graph. The UseCaseModule doc comment even relies on the repository and LoadUseCase sharing that type so they can report to one reporter. The problem is purely the name: it is opaque, and the number hints at versioning that readers cannot interpret.

I'm doing a straight rename to PaymentEventReporter across all declarations and parameter types. I'm not adding an alias or a wrapper. An alias would leave both names alive and keep the confusing one visible. A wrapper would add indirection with no behaviour to justify it. Because every consumer changes in the same sweep, the shared-type guarantee the UseCaseModule comment describes still holds. I'll update that comment's wording so it names the new type.

What else has to follow: the type's own declaration, any implementations, the public interfaces (ServiceProvider, EventReporterProvider, LegalDetailsFragmentDependencies, CardInputFactory, StringResolver.formatBalance with its nullable parameter), and the subclasses such as PaymentMediator that pass the reporter up to CardInputMediator. CardInputMediator's own constructor probably needs the same rename; I still need to check it. Imports and any test fakes or mocks of the old type need a look as well. No logic changes, so the key test is that everything compiles. Beyond that, existing tests should confirm that events such as paymentMethodsShown still reach the injected reporter.